The core Message model now uses different constructor parameter names, so the mapper from LatestMessageResponse no longer compiles against it. This mapper needs to build core messages with the model's current named arguments, so the latest message of each chat still converts, with the same values.

Today toCoreMessageOrNull on LatestMessageResponse builds a Message from chatId, passing id, sentTime, user, content and state as named arguments. The core Message now takes remoteId, date, sender, messageContent and messageState, so those names no longer match and the mapper probably fails to build. The values stay the same: id, this.time, the User resolved from UserType.values()[from - 1] with the name and avatar of currentUser or otherUser, the converted content, and MessageState.SENT. Only the argument labels change.

I could switch to positional arguments, but named arguments guard against silent field swaps between id and date, so I keep them. MessageEntity's mapper has the same construction and needs the same renames, and other call sites of Message probably do too, which still needs a look. A test should map a response and check that remoteId, date, sender type, name, avatar and messageState come through as expected, including from = 1 giving the first UserType.